When the first load of the urgent list fails, switching organisation and reloading crashes the screen. Clearlist assumes the list has already been filled by an earlier successful load. Reloading after a failed first load should clear nothing and fetch again without crashing.

When the organisation changes, the handler reads Application.OrgID and OrgLevel, updates OrgName, then calls Clearlist() and onInitGoodsThread(). Clearlist reads tssList.size() straight away. The comment above that call says it runs only after Show has set tssList and the adapter. That assumption fails when the first load errors out, because tssList stays null and size() throws a NullPointerException. I guard the size read so a null list counts as zero. The existing isize > 0 check then skips the removeAll and whatever else is inside that branch, and the reload goes ahead. I also rewrite the comment so it says what really happens.

Allocating an empty tssList up front would also work, but Show probably creates the list and the adapter together. An empty list with no adapter could move the null problem to adapter code, so a local guard is the smaller change. I still need to check whether other paths such as onInitGoodsThread or Show use tssList or the adapter without a null check. A test should run the org-change path after a failed first load and confirm it doesn't crash and a new load starts.